The generated JAXB binding classes for the server configuration model use empty strings where the XML attribute name belongs. In AuthDbImpl, the `id` attribute is written with an empty local name and looked up with an empty name when reading, so documents carrying `id="..."` never fill in `_Id`, and marshalled output has a nameless attribute. Sibling classes such as AclImpl, IiopListenerImpl and MimeImpl have the same defect. Round-tripping the configuration XML has to keep each element's id, because other parts of the profiler rely on it.

In AuthDbImpl the marshalling path calls `context.startAttribute("", "")` before writing `_Id`. Every unmarshalling state that should consume the id also uses an empty name. In state 10 the handler calls `context.getAttribute("", "")`. In states 10 and 12 the attribute enter and leave checks compare `___local` against `""`. So the state machine looks for an attribute with an empty local name. A real `id` attribute never matches, `eatText4` is never called with its value, and `_Id` stays unset. On output, the attribute gets an empty name, which is not well-formed as a named attribute. The namespace URI is already `""` in each case, and that is correct, since these are unqualified attributes.

The fix is to put the literal `"id"` in each of those places: the startAttribute call, every getAttribute lookup in state 10 across the handler methods, and the `___local` comparisons in states 10 and 12. The comparisons use `==` rather than `equals`. That appears to depend on the names being interned, and a string literal such as `"id"` is interned, so I keep the literal instead of switching to `equals` or a shared constant. That keeps it consistent with the `"file"` attribute and the rest of the generated style. I leave the state numbers and transitions as they are. Only the names change.

The same empty-name problem runs through the sibling classes. AclImpl also needs its element name `"acl"`, and IiopListenerImpl has empty datatype strings that need a look. Those have to be fixed alongside this one, or round-tripping still breaks elsewhere. A test should unmarshal an auth-db element with an `id` attribute, assert that `getId` returns it, then marshal the object back and check that the output contains `id="..."` with that value.